When I open the treatment-card picker from the appointment booking screen and press back without choosing a card, the booking screen misbehaves instead of keeping the patient already selected. Backing out of the picker should leave the current card, with its patient name, in place.

Right now ChooseTreatmentCardNewActivity.onBackPressed calls setResult(RESULT_OK) with no data, so the booking screen gets an OK result with a null intent. Its result handler probably reads that intent straight away to work out the chosen card, and a null there breaks it. That is why backing out doesn't reliably keep the card. Returning RESULT_CANCELED looks like the obvious fix, but the booking screen seems to rely on an OK result to re-read its current card. The card list may have changed while the picker was open, so I don't want to drop that refresh.

The smallest fix is to keep RESULT_OK and attach an empty Intent. The handler then has a non-null intent with no card in it and falls back to its current card. I still need to check that the handler treats a missing card extra that way. The booking test should press back on the picker, feed that result to the booking screen, and check that tv_treatPeople still reads 张秀英. After that, tapping another row should still switch the name to 张建华.